Explosion2 no longer fits the effect framework it is built on: the actor base class now stores positions as shorts, and effects are drawn through render and registered with the effects manager, not with Scene. Explosion2 still uses the old conventions. It should be brought in line so explosion effects still compile, draw and spawn as before.

Explosion2 assigns its int constructor arguments straight into x and y, overrides paint, and spawn hands the new instance to Scene.add. The sibling effects (Ripple, Snowflake, Firework, Cannon) are moving to the same conventions. Ripple, Snowflake and Firework assign y through a short cast, all four override render, and Cannon registers actors via game.net.handler.Effects.add. So Explosion2 has to follow or it stops matching Actor. I cast originX and originY to short in the constructor and rename paint to render. I call game.net.handler.Effects.add by its fully qualified name, because this package already has its own Effects class, the one supplying getImage. Qualifying it avoids a name clash without touching those image lookups. The Scene import then goes unused and can be dropped.

One edge case is that the short cast truncates coordinates outside the short range. Screen positions should fit. A check should confirm that spawn adds exactly one actor to the effects list and that render draws the current frame at the spawn point.